Long-pressing a picture in the full-screen image viewer opens the "保存图片" dialog. Tapping save shows "图片已保存", but nothing is actually written to the phone's pictures. The save should really store the displayed image in the media library, and it should report failure when nothing was saved.

Today the long-click listener in ImageDetailFragment builds a ShowImageSaveDialog and calls show(getActivity()) with only a context. The dialog's save handler just toasts "图片已保存" and dismisses, so the dialog never has any image to save. The fragment already gets the loaded bitmap in its load callback, where it calls setImageBitmap(bm) and then mAttacher.update(). I'll keep that bitmap in a field when bm is non-null and pass it to the dialog along with the activity. I prefer this to reading the drawable back out of mImageView or reloading from the URL, since the bitmap is already at hand.

In the dialog, I'll store the bitmap and insert it with MediaStore.Images.Media.insertImage. If the long-press happens before loading finishes, the field is still null. In that case I skip the insert and show "图片保存失败", and I do the same when insertImage returns null. A test should long-press the viewer, tap save, and then check three things: the success toast appears, exactly one picture lands in the media provider, and its dimensions match the displayed bitmap.